Every display test in the forms and utils packages has to remember to skip itself when there is no display, by repeating the same headless check at its start. Forgetting it makes a test fail on a headless build machine instead of being skipped. The skip should happen in one place, so new display tests get it automatically.

Today each display test, FSajatAdatFormDisplayTest among them, opens with assumeFalse(GraphicsEnvironment.isHeadless(), "no display") and then calls TestBook.mainWindow or TestBook.answer. Those helpers are what actually need a display: mainWindow builds the MainForm, and answer works through message boxes and file choosers on the event thread. So I move the assumption into both helpers and drop the per-test copies, along with their now unused assumeFalse and GraphicsEnvironment imports. A test that goes through either helper is then skipped before it touches Swing.

The catch is ordering. An assumption skips cleanly only if it runs before any work that could fail headless. In FOrderListPanelDisplayTest I therefore call answer before openNewMckoiBook. In FBackupRestoreDisplayTest, mainWindow already checks first, so moving the partner save ahead of answer is safe there. For this file, mainWindow is the first call, so nothing needs reordering. Each test should still pass with a display and report as skipped without one.